Three request callbacks in UserModel handle a failed reply the same way. These are the set-pay-password request and two requests that report under QinRenTuan_AddUser. When the reply is not a re-login case, each one parses the body as a BasicData and passes its msg to OnMessageResponse, or the raw content if parsing fails. Each callback repeats this inline, so any fix to the fallback has to be made in three places. The fallback behaviour should live in one place and should not change.

In the failure branch of each of these three callbacks, UserModel runs JsonUtil.parseAnnotationObjecta(content, BasicData.class) and casts the result to BasicData. It then calls OnMessageResponse with basic.getMsg() when the parse succeeded, or with the raw content string otherwise. The branch for SET_PAY_PASSWORD and the two branches for QinRenTuan_AddUser do exactly this. The only difference between them is the URL constant passed as the first argument.

I plan to pull that logic into a private static helper next to the existing encode helper, which is already a small static text utility. Each call site then becomes a single OnMessageResponse call. I am not folding OnMessageResponse itself into the helper. The URL key differs per site, and the re-login toast branch sits alongside it, so only the message text is truly shared. Making the helper static is enough because it uses no instance state. Other callbacks in the file probably use the same pattern and could move to the helper later, but I am leaving them alone for now.

The behaviour has to stay the same. If parsing returns null, the raw content goes out. If parsing succeeds but msg is null, OnMessageResponse still receives null, as it does today. A test should feed a body with a msg field and expect that msg, and feed unparseable text and expect the same text back. It should also confirm that each of the three callbacks still reports under its own URL constant with false as the success flag.